Several test suites each carry their own way of creating and signing in a test user. There is MainTestUsers.register plus saveAuth, there is registerTestUser in the profile tests, and there is ChatUsers' own register with its own password. These spread-out helpers drift apart, for example in which password they use. I want all suites to get a registered, signed-in user the same way, with one shared set of credentials, so the auth-dependent tests stay consistent.

Right now the splash test registers "Selin" through MainTestUsers.register and then calls saveAuth(app, user) itself before it checks that SplashActivity opens MainActivity and that User.current carries that user's _id. Other suites have their own versions of the same thing. The login test uses MainTestUsers with password "sifre123", the buy tests use registerTestUser, and ChatUsers builds a RegisterRequest by hand. I'm folding all of these into TestServer.registerUser(app[, name]), which registers and also stores the auth. So this test can drop both the saveAuth import and the MainTestUsers import. The login test needs the opposite state, a signed-out user, so it calls removeAuth right after registering. It also has to type the shared password "123456".

At the same time I'm moving these tests off ApplicationProvider.getApplicationContext() and onto RuntimeEnvironment.getApplication(), so every Robolectric test gets its Application the same way. Here the change is only in the `app` field. The splash assertions stay as they are: the launched activity name after setup, and that User.current?._id matches the registered user. This test should still prove that once auth is stored, the splash screen routes to MainActivity rather than AccountSelectActivity. It only holds if registerUser really persists the auth, so that part of the helper needs a check. MainTestUsers and registerTestUser probably have no callers left afterwards, and that is also worth a look.